The registration screen still reaches its backend and loads the user agreement and privacy policy pages over plain http. Every server call and every web page the app opens should use https instead. Newer Android versions and store review increasingly expect that.

In `RegisteredActivity`, the two protocol links start `WebActivity` with a full hardcoded `http://` URL in the "url" extra. The register button posts phone, code and password to another hardcoded `http://` address through `OKhttpManager.postAsync`. The same pattern of literal URLs at each call site runs through the login fragments, settings, face recognition, personal and payment screens, across several different hosts. So the app only changes if every literal changes.

A shared base-URL constant is tempting, but these calls point at several distinct hosts. Centralising them is a larger refactor than this needs. I will only switch the scheme to https and leave hosts and paths exactly as they are, so request parameters and callbacks behave as before. Each server must answer https with a valid certificate. The agreement pages may pull http resources, and any network security config probably needs a look too. A check should confirm the `WebActivity` extras and the register URL begin with https, and that no `http://` literal is left anywhere in the source.